The user-details response model's field types don't match what the server sends. "safeGoldUser" comes back as true/false, or may be missing, and "internationCustomer" comes back as a boolean, not text. The model should take both fields as nullable booleans, so parsing gives faithful values and callers can tell "absent" from "false".

Right now UserDetailsResponse declares safeGoldUser as a primitive boolean and internationCustomer as a String, with getters of the same types. A primitive means a missing "safeGoldUser" key quietly turns into false, so "not reported" and "not a SafeGold user" can't be told apart. Declaring internationCustomer as a String doesn't describe the boolean the server sends. I'm making both fields Boolean and changing getSafeGoldUser and getInternationCustomer to return Boolean. The other response models changing alongside this one are being fixed the same way, toward the real JSON shapes. Staying with a primitive plus a separate "present" flag would add state the wrapper type already carries.

The risk is callers. Any code that uses getSafeGoldUser() in a plain boolean context will now throw a NullPointerException when the value is null, and any code that compares getInternationCustomer() to a string with equals will still compile but never match. I need to look through those usages and guard them, probably with Boolean.TRUE.equals. A test should parse JSON where each key is true, false, and missing, and check that the results are TRUE, FALSE, and null.